Several places in JcpManager send connection control indicators to a VecCnct as bare byte numbers (2, 3 and 5). Readers have to guess what each number means, and the numbers can drift from the values the connection class itself uses. This matters most on the shutdown path, the ready/down status handling and the keep-alive check. I want every such call to refer to the connection's own named control indicator values instead. The bytes sent on the wire must stay exactly the same.

Today JcpManager calls vecCnct.sendCntlInd with literal bytes. It sends 3 before closing a socket and when flagging connections down, 2 or 3 depending on isStatusOn(4), and 5 as a keep-alive when the connection status is 6. Only the comments and nearby error messages ("READY control", "DOWN control", "keep alive") hint at what the numbers mean. If VecCnct ever renumbered its indicators, these call sites would quietly send the wrong control.

VecCnct probably already defines named constants for these indicators, so I reference them as VecCnct.CNCTUP, VecCnct.CNCTDWN and VecCnct.SUPPUPDWN. I could add private constants in JcpManager, but that would just duplicate the definitions and keep the drift risk. Before switching I still need to confirm in VecCnct that CNCTUP is 2, CNCTDWN is 3 and SUPPUPDWN is 5, and that they are byte-typed or otherwise match sendCntlInd's parameter. Otherwise I would change behaviour, not just naming. The SUPPUPDWN name for the keep-alive is not an obvious match, so that mapping needs the closest check. I am leaving the status checks themselves (4, 6) as they are, because that is a separate concern.

No other files need to change. The comment "control indicator 3: shut down" still reads correctly, though it now repeats the constant. A test should pin down that shutdown, ready, down and keep-alive each still send the same byte value as before. Capturing the argument to sendCntlInd on a mocked VecCnct would be enough.